Charset detection for web-encoded parameters passes the detected encoding around as a plain name string. The charset detector is being moved to a typed charset. Parameter resolution should use that typed value directly, so decoding with the detected charset keeps working without relying on name lookups.

Today `ParameterResolver` decodes the raw parameter once with `StringConstants.DEFAULT_ENCODING`, only to read it. It hands that text to `XmlEncodings.detectCharset`, keeps the result as a `String`, and then decodes the original, untouched value with that name. Because detection now yields a `java.nio.charset.Charset`, the local here has to become a `Charset`. That also needs `UrlUtils.decodeUrl` to accept a `Charset`. I still need to check whether that overload exists or has to be added next to the string one. I could call `name()` on the result and keep the string path. That would throw the typed value away and bring back a name lookup inside the decoder, so I pass the `Charset` straight through.

The key rule stays the same: the second decode runs on `parameterValue`, not on `firstDecode`, so nothing is decoded twice. I still need to confirm what `detectCharset` returns when the text declares no encoding, probably the default and not null. A test should check three things. A value in a non-default charset, with a matching declaration, decodes correctly. A value with no declaration falls back cleanly. An escaped percent sign such as `%2525` comes out as `%25`, which proves there is only one decode.